The equals methods use a null-safe equality helper through an unclear name, s5.k_2, which hides what the helper does. The codebase should use the standard Kotlin intrinsics class for this check, so the equality code reads clearly and stays consistent across all value classes.

SelbeRoAnalyticsBrokerEvent.equals compares id as a plain long. It then checks account and data through k_2.a, imported from s5. Many other equals methods and ChipDiffCallback call the same helper, by fully qualified name, on fields like text, alertId and folderId. The name says nothing about its role as null-safe equality. The fix is to point every call site at kotlin.jvm.internal.Intrinsics and keep the method name a, so each call site swaps its qualifier or import and the argument order and logic stay put. I am not adding a new local helper or switching to java.util.Objects.equals, because the aim is to line up with the existing Intrinsics class and change nothing else.

In this file only the import, the comment and the two k_2 qualifiers in the condition change, and the id check keeps its place first. I still need to confirm that Intrinsics.a exists with the same two-Object signature and that no s5.k_2 reference is left anywhere. A test should show that equals still holds for matching events, fails when id, account or data differ, and handles null strings on either side.